The city selector popup still opens its xUtils database through the old DbConfig helper in the shared library. That helper is being renamed across the project to better describe its job, so this popup must use the new name. Otherwise the driver app stops compiling.

CitySelectorPopup opens its database inside a try block that catches IOException. It does this by passing the result of DbConfig.getdaoConfig() to x.getDb, then builds the area GridView from what it queries. The library class that supplies the xUtils DaoConfig is getting a name that says it provides a config, which is why every caller has to follow. Here that means only the import and the single call. The static method getdaoConfig keeps its odd casing, so the call shape stays as it is.

I don't want to keep a deprecated DbConfig alias or wrap the call, because that would leave two names for one thing. A plain rename is the cleaner fix. The IOException handling stays as it is. Other callers of DbConfig in the app probably need the same edit, so I'll search for them. A compile of the app, plus opening the area selector to confirm the GridView still fills from the database, is enough to check this.